Loading-dialog fields across the app carry arbitrary numeric suffixes, such as loadingDialog2 in MainActivity, loadingDialog8, loadingDialog13, loadingDialog14 and loadingDialog24. The numbers mean nothing and make the code harder to read and search. Each class holds only one such dialog, so each should use a plain, consistent name.

In MainActivity, showLoading lazily creates a LoadingDialog into the public field loadingDialog2 and shows it. dismissLoading copies that field into a local named loadingDialog, checks that it is non-null and showing, then cancels it through the field. The numeric suffix says nothing, and the local already uses the name the field ought to have. The same pattern shows up in PassLoginFragment, InvoiceActivity, MallHomeFragment and QuickLoginFragment. Each of those classes holds exactly one loading dialog, so the plain name loadingDialog cannot collide inside a class.

I am renaming only, with no change in behaviour. showLoading still reuses one instance, and dismissLoading still guards on isShowing before cancelling. In dismissLoading the local then shadows the field of the same name. That is legal, though it reads oddly. Because the field is public, other code may reference loadingDialog2 directly, so I still need to search the project for it and for the other suffixed names. A compile of the whole project should pin down that no reference is left.